In the Robolectric tests, pressing the positive button of a confirmation dialog does not reliably apply its effect before the next assertion runs. The click is answered on the main thread, so checks that follow can see the old state. This happens with removing a bookmark, exiting the app and the rate-us prompt. Tests should check the state only after the dialog's action has finished.

Right now each test takes the dialog from latestDialog(), calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and asserts straight away. In DetailTest that means checking that bookmark "3" is gone, that the favorite menu icon is back to ic_favorites, and that the bookmarks list is empty with layoutEmpty visible. latestDialog() already calls idle() before it returns the dialog. Nothing idles after the click, though, and the dialog answers its buttons through the main thread. So the handler that does the work can still be queued when the assertions run.

I'll put one AlertDialog.confirm() extension in AppTest. It clicks the positive button and then calls idle(). The tests use it in place of the raw click, and DetailTest, MainScreenTest and AdsAndSettingsTest drop their DialogInterface imports. I could add idle() after each click in each test instead, but that is easy to forget the next time someone clicks a dialog button. The helper should make the existing assertions pass with no other changes: the bookmark removed, the list count at 0, the empty message shown, isFinishing true, and the market Uri started.